The dialog helper that every screen uses to show a simple informational alert has opaque names: a class called t_2 with methods x, u, w, p, l and a. Reading any call site tells you nothing about what it does. The class and its methods should get descriptive names, and every caller should switch to them, without changing how any dialog behaves.

In the chat result handler, picking more than five images builds a t_2 dialog. It calls x with a title resource and u with a message resource, then makes the static call t_2.p(dialog, R.string.understood, null, 6) to add the "understood" button, then calls a(null) to show it. The handler then returns before the transient messages are cleared. Other screens use the same calls, plus w for a plain-text message and l to hide the close button. I'm renaming these to AlertDialogBuilder with setTitle, setMessage, setNegativeButton, hideCloseButton and show. The static form with its trailing 6 is probably a default-arguments bridge, so here it becomes a plain member call, setNegativeButton(R.string.understood).

The early return and the five-item limit must stay exactly as they are. Every importer has to move to the new name together; the gallery limit dialog still ends in a call to a, which needs a look. A test should pin down that six selected items shows the dialog and leaves pending entries untouched.